The SD card notice dialog misbehaves when a check or a format ends. If a check ("Optimizing") ends with another status such as LowSpace, the notice changes, but its button can stay disabled, so the user cannot close it. After the format or check times out and reports failure, a status reply that was still in flight can replace the failure message, and a failed query keeps polling forever. Once the camera or the timeout ends a check or format, the dialog should stay in that final state.

In SdStatusDialog, message 1 polls the format status and message 3 is the 60 s format timeout. READY cancels message 3, and onError always queues another poll 2000 ms later. So after the timeout has fired, an answer that was already out is still acted on and can override "Formatting failed". A failing query keeps re-arming message 1 with nothing to stop it. I could add a "formatting" flag, but whether message 3 is still pending already tells me if the format is live. It is gone both when it fires and when READY cancels it. So I gate onSuccess and the onError retry on handler.hasMessages(3). The two activities that run the same format loop need the same guard on their own timeout message, 2. For the optimizing timeout, message 4, I clear `optimizing` as the button does, so a poll still in flight drops its result. Probably that poll checks the flag. I also need to confirm it.

The stuck button comes from updateStatus. The "Optimizing" branch probably disables the button, and nothing re-enables it when a later poll brings a different status. So I enable it at the top of updateStatus and let the Optimizing case turn it off again. The fragment should also treat any non-Optimizing status as the end of its poll chain. Tests should pin down three things. A query that is out when the timeout fires leads to no further query and no more polling. The failure text survives a later LowSpace reply. After Optimizing turns into LowSpace, the button is enabled.